In the tab manager dialog, tapping the "more" button does nothing: no overflow menu appears, so its options cannot be reached. These include switching the tab layout, restoring tabs and searching. The button should open that menu. The menu must close and release itself cleanly when it is dismissed, and it must not open new dialogs once the browser screen is finishing.

Today `DialogTabMain` wires click listeners onto the delete, plus and check controls, but `moreBtn` gets none, so the menu is never built. The menu logic already lives in `DialogTabMainPopupMenuClick` and the `DialogTabMain$21` callback. Those classes and the dismiss listeners refer to fields named `menuButton`, `popupMenu`, `activeMenu`, `shownPopup`, `tabRestoreDialog`, `mRestoreDialog`, `editIconDialog` and `tabGrid`. The dialog actually holds `moreBtn`, `targetMenu`, `targetDialog`, `restoreDialog`, `iconDialog`, `normalGrid` and `secretGrid`. `$21` also calls `isActivityInvalid()`, which the dialog does not provide.

I'll register `DialogTabMainPopupMenuClick` on `moreBtn` and point those classes at the real fields. In the dialog I'll add `isActivityInvalid()`, which returns the negation of `MainUtil.canCloseView(webActivity)`. I'll also add `closePopupMenu()`, which clears `targetDialog`, dismisses `targetMenu` and nulls it, matching `$21.onDismiss`. I'll narrow `iconDialog` to `DialogEditIcon`, probably so callers can reach that dialog's own methods.

Tests should check four things. A tap opens exactly one menu, and a second tap while it is held builds no other. Dismissing the menu nulls both `targetMenu` and `targetDialog`. The restore item opens nothing when the activity is invalid. The layout item flips `mTabDown2` and toggles the mode of both grids.